The profile photo screen misbehaves in two ways. Each new upload also sends every image picked earlier in the session, so a second pick can leave the stored profile showing an older image instead of the one just chosen. And picking something that has no file behind it, such as a content Uri whose provider returns no path, is not handled cleanly. Picking an image should upload exactly that image every time, and an unreadable pick should upload nothing and leave no dialog open. The account tests should prove both.

UploadPhotoActivity currently resolves the picked Uri to a path before it enters the try block. It then inserts that path at index 0 of mImagePath and keeps every earlier entry. That means a second upload sends the old file along with the new one. A Uri with no DATA row gives a null path, and the null still goes into the list. I am making the activity resolve the path inside the try, treat a null path as a FileNotFoundException, and clear mImagePath before adding the new pick. The account test has to change as well, because today it picks a single image once and checks one served file. That run cannot tell "newest only" apart from "all picks".

I am pulling the click-then-receive-result sequence into a small pickImage helper, which still asserts that the chooser intent is started. The test can then pick several times without repeating itself. I first pick StandIn.noFile(), a content Uri backed by a provider whose cursor has a DATA column and no rows. After that I assert that no dialog is showing, probably the upload progress dialog, since an upload that never starts should not leave one open. This is closer to what a user sees than checking internal state.

Next I pick pdf.png and then user.png in a loop. The old wait condition, "profile is non-empty", is satisfied from the second pick onward, so I record the profile value before each pick and wait until it differs. After each upload I fetch the served URL and compare its bytes to the file just picked. If an earlier pick were still sent, the second comparison would probably fail, which is the regression I want to catch. The "Photo updated" toast check moves after the loop, because showedToast only needs to have been seen once.

The default-drawable check, the permission grant and the cancel-to-MainActivity check stay the same. The chat attachment test gets a matching no-file case that checks sending it does not crash.